The Lightspeed format classes declare `canHandleModel` against the opaque type `com.luciad.model.m`. That makes the signatures hard to read and hard to match with the rest of the model API. The fusion SLD vector format, and its sibling formats, should accept the public model interface `ILcdModel` instead.

Right now `TLcyLspFusionSLDVectorFormat.canHandleModel` takes an `m`, imported from `com.luciad.model`. It rejects null, then requires both `b.du(model)` and `b.dw(model)` to pass. The short name says nothing about what the parameter is. The other Lightspeed formats (DGN, VPF, MGCP, the fusion VPF format) and their callers, such as `ModelCodec.canEncodeObject` and the hypsometry predicate, use the same type. So I'll switch the parameter and import to `ILcdModel` everywhere together rather than bridging with casts.

Because this is an override of the base format's `canHandleModel`, the base class in `com.luciad.lucy.format.lightspeed` probably needs the same signature change, or the `@Override` will fail to compile. That still needs a look. The body stays as it is: the null check comes first, and the same two helpers are called, so `du` and `dw` must accept an `ILcdModel`. A test should confirm that null returns false and that a model accepted today is still accepted.